On the notification settings screen, refreshing the switches after a settings update goes wrong once the alert list contains link rows such as water service or street cleaning. The wrong switches get toggled, the wrong settings get updated, or the refresh crashes. The stored alert settings and the visible rows must stay matched to the right alert. Otherwise users see toggles that do not reflect their real preferences.

Today onlyUpdateSwitches walks settings.getAlerts() with one index i. It uses that same i to read presenter.getAlertSettings() and to call alertsContainer.getChildAt. It then looks up the push_switch view inside that row. That only works if every alert has exactly one AlertSetting and one child view. Link-type entries like WATER_SERVICE and STREET_CLEANING break this. They take up rows in the container, and the first of them also brings a section title row, yet they probably have no AlertSetting. So after the first link entry, every index is shifted. I also need to look up enabled_switch instead of push_switch, since the row layout apparently exposes the main toggle under that id.

My plan is to keep two counters. A settingIndex moves forward only for switchable types, which are ALERT, AUTOLETTURA and BOLLETTA. A rowIndex moves forward by one for each switchable row. It moves by two for the first link entry, to cover the title, and by one for each later link entry. Other unknown types are skipped without consuming anything. I could track rows by tag or rebuild the whole list, but this keeps the refresh cheap and in line with how the rows are probably built. That assumption should be checked against the code that inflates the rows. A test should cover a mixed list with links between switchable alerts. It should assert that each switch and AlertSetting matches its alert.